The job storage interface uses names that hide what each call does. setCurrentFolder deletes a job, countDocuments creates jobs, moveDocument creates one, getSettings returns the job notifier, and clearCache clears history. Anyone reading a caller has to open the implementation to learn what happens. There is also no way to remove every job that belongs to one source. I want the store's methods named after the job operations they perform, renamed the same way in every implementation and caller. I also want a call that deletes all jobs for a given source id.

Today the local data source implements ScanDocumentStore with methods whose names come from a document or folder model rather than from jobs. setCurrentFolder takes a string and runs work on the disk executor. countDocuments takes a list of jobs and reports an int through IntCallback. moveDocument hands the job to UpdateJobTask, which sets createdDate, inserts the job and posts the callback to the main thread. getSettings lazily creates a JobNotifier and returns the same instance after that. getDocumentsByStatus, getRecentDocuments and getTopDocuments return the DAO's LiveData directly. getDocumentUpdates exposes the history DAO. None of these names matches the behaviour, and that is the whole complaint.

I'll rename them to what they do. setCurrentFolder becomes deleteJob, countDocuments becomes createJobs, moveDocument becomes createJob and getSettings becomes getJobNotifier. clearCache becomes clearHistory, queryDocuments becomes queryJobs and loadDocuments becomes loadJobs. deleteDocument becomes deleteJobsForDevice, saveDocument becomes updateJob and getDocumentUpdates becomes getJobHistory. The three LiveData getters become observeJobs, getFailedJobs and getJobs. I should confirm that getFailedJobs fits what observeRecentJobs actually queries before I settle on that name. fetchDocuments, setSearchQuery, getFolderPath and setViewMode keep their names. I'm doing a straight rename across the Kotlin interface rather than keeping the old names as deprecated aliases. Aliases would double the interface and leave the misleading names callable. Every implementation would have to carry both. The bodies stay the same, so the threading contract of each method is unchanged. That includes the callback for fetching by status running on the disk IO thread, whose comment now refers to loadJobs.

The missing capability is deleting every job for one source. I'll add clearJobs(sourceId) to the interface. In the local source it posts a runnable to diskIO that calls _jobsDao.deleteJobsBySourceId. It is fire-and-forget with no callback, like deleteJob and updateJob. I'm putting it on the interface rather than letting callers reach into the DAO so the repository stays the single entry point. That keeps clearJobs delegating through JobRepository like every other method. I need to make sure the DAO query exists and deletes by source id, not by device id. deleteJobsForDevice already covers the device case, and the two must not be confused.

Because this is an interface change, every implementer must follow. JobRepository renames its overrides and delegations, including the internal call in the file-hash path that used saveDocument and now calls updateJob. It also gains a clearJobs override. The remote store handed to JobRepository must implement the full renamed surface. It holds nothing, so its reads return empty lists, its loads call onLoadFailed, its writes do nothing and it keeps one JobNotifier. Every other caller of the old names, probably view models and workers, still needs a look and an update. Kotlin and Java callers will both fail to compile until they are updated, which helps me find them.

Edge cases: clearJobs with a source id that matches nothing should do nothing harmlessly. Calling clearJobs runs asynchronously, so a caller that immediately reads may still see the old rows until the DAO's LiveData updates. getJobNotifier must keep returning the same instance on repeated calls, as getSettings did.

A test should check that clearJobs removes only rows with the given source id and leaves the others. It should also check that the work runs on the diskIO executor. Each renamed repository method should be pinned to delegate to the same-named local method. getJobNotifier should return an identical object across calls. createJob should still set createdDate and deliver its callback on the main thread.